The photo pager's save action still depends on the old util5 permission helper, which is moving to the common2 module with a renamed status API. The activity needs to use the relocated helper so the build works, while saving still behaves the same: save when granted, request permission otherwise.

Today the save path in BasePhotoPagerActivity imports app.util5.PermissionHelper and, on the pre-API-34 branch, calls checkPermissionStatus with a single WRITE_EXTERNAL_STORAGE string. The result drives three outcomes: status 1 saves immediately, status 3 only closes the dialog, and any other value requests the permission. The API-34 branch returns early through savePhotoForApi34 and never consults the helper. The helper is being moved to app.common2 across many callers. This is the single-permission caller, and its single-permission check is exposed there as getPermissionStatus. The array-based callers elsewhere go to resolvePermissionState instead.

I repoint the import and the one call and leave the branching exactly as it is. I don't keep a forwarding copy in util5, because every caller is switching and a second copy would invite drift. What I still need to check is that getPermissionStatus keeps the same 1/2/3 meaning as before. The comment next to the call relies on it, and a test should pin that each status still maps to save, close, or request.